The static background and the other sprites can end up drawn in the wrong place or distorted. Their final projection·view·model matrix is built in a way the platform does not guarantee to handle. Every sprite should use a correctly computed transform so it renders reliably on any device.

In BackgroundStatic's draw code I translate m_fIdentity by +x and +y and multiply the view matrix by it into m_fVPMatrix. I then call Matrix.multiplyMM with m_fProjMatrix on the left, m_fVPMatrix on the right, and m_fVPMatrix as the result. Android's multiplyMM leaves the result undefined when the output array overlaps an input, so the matrix I upload through iVPMatrix may be corrupted depending on the implementation. The same in-place pattern appears in Background, Bubble, Pipe, Bow, Arrow, ArrowInHand, PopupStar and PopupLevelNum.

I'll write the projection step into a separate renderer-owned buffer, m_fMVPMatrix, and upload that instead. m_fVPMatrix stays as scratch for view·model. The renderer probably needs that field declared as a 16-float array. A shared field avoids allocating a temporary array on every frame, which a local array would do. Swapping operands would not help, because the aliasing remains. A test should check that the uploaded matrix equals projection·view·model for a known translation.